In the movie maker activity, two fields carry misspelled names: the clear-filter image button is named ivBtnCleraFilter, and the total-duration float is named toatalSecond. The typos make the code harder to search and read, and a maintainer looking for "clear" or "total" misses them. The request is to correct both spellings throughout the activity so the names say what they hold. Behaviour must not change at all. The button should act as it does today, and the total duration should be computed from the same expressions as now.

The activity declares ImageButton ivBtnCleraFilter next to ivBtnDecrement and ivBtnIncrement, and a float toatalSecond right after timer_second. toatalSecond is assigned in two places. The first is the seconds-selection handler. After application.setSecond(seconds), when application.getSecond() equals 1, the field becomes the second count times Final_Selected_Image.size() minus 1. Otherwise it is that product minus 1 minus 2. The second place is the setup path that sets sbVideo's max and the end-time label. There it is the same product minus 1, with no branch. Both names are plain misspellings, so the fix is a straight rename to ivBtnClearFilter and totalSecond.

A rename is safest when every reference is caught. These are instance fields, so no other class should touch them unless something reaches into the activity directly. I'll run a project-wide search to confirm. For ivBtnCleraFilter I still need to check whether it is assigned from findViewById or used in the onClick switch further down the file. If it is never referenced past the declaration, renaming the declaration is enough. If it is referenced, every use has to change along with it. The layout XML ids are separate strings and stay as they are. I am deliberately not touching the arithmetic. The "- 1 - 2" branch looks odd, and the two assignment sites disagree when the second count is not 1. Changing that would alter playback timing, though, and it does not belong in a naming cleanup.

There is no logic to unit-test. What matters is that the project compiles with no stale references to the old names, and that the activity still picks a duration, updates the seek bar and end-time text, and clears filters exactly as before.